Zero-argument callbacks across the codebase are typed with `ez0`, an unclear local interface whose single method is `a()`. That differs from the standard Kotlin function type. Kotlin callers therefore can't pass ordinary lambdas, and readers can't tell what these callbacks are. Every such callback should use the standard Kotlin zero-argument function type with its usual `invoke()` call. Behaviour must stay exactly the same.

In StateLambda, two branches cast their captured arguments to `ez0`. The first is the `onDispose` callback in the observer-registration case. The second is the `tracker` and `consumer` pair in the sync-coordinator case, which are called through `a()`. In the sync case, both `pendingResult` fields are cleared before `tracker` runs. `consumer` runs afterwards, and only when the set is non-empty. I want the new type to preserve that ordering and that condition exactly. The problem is only the type: `ez0` duplicates `kotlin.jvm.functions.Function0`, so Kotlin code such as NotificationRelay and EventSender has to carry an opaque type for what is really `() -> Any?`.

I could keep `ez0` and make it extend `Function0`, but then two names would remain for one concept. Instead, I'm replacing it everywhere. That covers the interface-method implementers (CallbackAction, PendingSetupCheck), the fields and constructor parameters (DelegatingFunction2, EventSender, NotificationRelay), the Registry signature, and the call sites that use `a()`, such as the `clock` reads and the pending-notifier loops. In StateLambda this means importing `Function0`, changing the casts, and switching to `invoke()`. Every implementer has to move at the same time, or the casts will fail at runtime. Anything else that still implements or calls `ez0` needs a look. A test should check that the sync case clears both fields, calls the tracker every time, and calls the consumer only for a non-empty set. It should also check that a null set still throws before any state changes.